The request methods on the delivery model, and on several other model interfaces, have generic names like loadDelivery, submitDelivery and queryDeliveries. These names do not say which endpoint they hit, so presenters are hard to read and easy to wire to the wrong call. Each method should be named for the backend operation it performs.

DeliveryPresenter calls three model methods. submitDelivery posts a TeDeliveryBean to the vehicle_waybill/create endpoint. loadDelivery fetches the tenant oil card open status and max percent. queryDeliveries looks up dict values by codes. In DeliveryRoutes these already delegate to apiClient.createWaybill, getOilCardStatus and queryDictValues. The problem is only that the model-level names drift from the real operations. The same pattern shows up elsewhere: queryParams, loadWithParams, deleteRecord, loadCount and so on. I am renaming the model methods to match the apiClient names: createWaybill, getOilCardStatus and queryDictValues. The same names go on the other interfaces that wrap the same endpoint, so the oil-card status and dict-value lookups read the same in every presenter.

This is a pure rename. The URL strings, params and showDefaultLoading calls stay as they are. Each interface, its implementing route class and every caller have to change together. That covers the ParamQueryModel and MapRequestRoutes pair, SignForPresenter, WaybillFeePresenter, GoodsPresenter and OilCardConfigPresenter, and the implementations behind them probably still need a look. I am also renaming the first parameter from url to tag, since it is passed to sendRequest as a tag. The javadoc that mentions queryDeliveries gets updated. Compilation is the main check. A test could still confirm that each presenter method still calls the same endpoint string.